The request classes for the SWP and related screens extend, take and return types with opaque short names like h3.k_2, g3.q, g3.l_2, nf.u_2 and nf.j_2. Anyone reading or maintaining them can't tell these are Volley string requests and Kotlin ref holders and null checks. The request classes should name their real library types, with behavior unchanged, so the code can be understood and changed.

Today HeaderedRequestWithHelper extends h3.k_2 and takes an nf.u_2 holder whose n field it casts to String for the URL. It calls nf.j_2.b on the host's userSession, and in o() also on the host's activity. Its u() override takes a g3.l_2 and returns g3.q<String>. The shape gives them away: a super call of method code, URL, listener and error listener; a header hook o(); a parse hook u(). That is Volley's StringRequest with NetworkResponse and Response. The holder is Kotlin's Ref.ObjectRef, and j_2.b is Intrinsics.checkNotNull. So I'm swapping each short name for the fully qualified library type. Qualifying inline rather than adding imports keeps the edit local and matches the sibling classes I'm touching in the same pass. ApiRequest uses imports, and either works.

Behavior must not move. I'll keep the method code 0, the one-time read of objectRef.n at construction, and the null checks in the same order. I'll also keep the Q0() versus activity-field split between u() and o() exactly as it is. The other request classes that extend h3.k_2 need the same renaming so the hierarchy stays consistent. The other uses of nf.j_2.d probably map to checkNotNullExpressionValue, which still needs a look. Tests should pin down that a null userSession still throws from o() and u(), and that headers still come from AppUtils.buildHeaders.